The watch bug report test in BugReportFragmentTest still carries temporary debugging output. It streams Robolectric logs to stdout and prints the data listeners, the app's file tree and the last received bug report. This clutters test output and should be cleaned up so the test only checks behaviour.

In watchBugReportIsListedAndShared I set ShadowLog.stream to System.out after AppStart.prepare(). After AppStart.idle() there are three println calls: one dumps WatchSide.dataListeners with their uri, filter and listener, one walks the parent of activity.filesDir and lists every path, and one reads lastReceivedBugReport from CompanionSdk's bugReportApi. These were probably added to find out why the bug report wasn't arriving. Now they only produce noise. The walk over the data directory also does file I/O the test doesn't need, and the CompanionSdk call reaches into SDK internals for no assertion.

I'm deleting these lines and not putting them behind a flag. Nothing asserts on them, and the assertions that follow still pin down the real outcome: exactly one notification in the NotificationManager shadow. Taking out the ShadowLog redirect doesn't change app behaviour, only where logs go. The test's setup order stays the same: prepare, pair "w1", launch, put the gzipped bug report item, idle. No other code depends on this output.